The serial line display setting classes (ST-53, A10, C10, WD-111) name their string-conversion flag field and its private accessors with a capital first letter: StrConvertFlag, SetStrConvertionFlag, GetStrConvertionFlag. This breaks normal Java naming and sits oddly next to the other getters and setters. These names should follow standard lower-camel-case across all four classes. What callers see through the "StringConvertion" setting must not change.

In this ST-53 setting class, the protected field StrConvertFlag is written by the private SetStrConvertionFlag. That method stores the result of String.valueOf(0) when given null, and otherwise stores the value it receives. An empty string is kept as it is. GetStrConvertionFlag returns the field, and the "StringConvertion" branch of the name lookup calls it. My plan is to rename all three to lower camel case and update the two call sites. String.valueOf(0) is just a long way of writing "0", so I will write the literal instead. The result is the same. The same pattern is repeated in the A10, C10 and WD-111 classes, so I will rename them in the same way to keep the four consistent. The C10 Javadoc mentions the getter by name, so it needs updating too.

The accessors are private, so the rename stays inside each class. The field is protected, though. Before renaming it I still need to check for subclasses or same-package code that uses StrConvertFlag. A test should pin down the observable behaviour. When the stored property is null, reading "StringConvertion" gives "0". An empty string comes back as an empty string, and any other value comes back unchanged.